The image-picker grid in NewThingsCreateActivity carries leftover clutter. Glide calls cast `activity` to `android.app.Activity` for no reason, and the click handler names a local file path `url`. Both mislead readers and add noise. Clean this up, matching the tidy-up being done in the other create screens and fragments, with no change in behaviour.

In the adapter's convert, NewThingsCreateActivity loads the add tile and each picked image with `Glide.with((Activity) activity)`. That cast is the only reason `android.app.Activity` is imported. `activity` is probably already typed as an Activity (or a FragmentActivity subclass, given BaseFragmentActivity), so the cast does nothing. I still need to confirm that field's declared type, because dropping the cast could make Glide pick a different `with` overload. A FragmentActivity overload would tie requests to the support lifecycle, which is fine and arguably better. The item click listener pulls `pathStr.get(position)` into a variable called `url`, yet entries are either the `ADD_PIC` sentinel or local paths. I'm renaming it `path`, which matches the name convert already uses.

I'm making the same edits in SubTopicCreateActivity so both screens read alike. Behaviour should stay the same. Tapping the add tile still opens showPicChooseMenu, and photo tiles still show the delete icon. A quick manual check should confirm both tile types still render and that tapping the add tile still opens the chooser. There is no new logic to unit-test.